The network helper in the Baichuan trade SDK writes the sentinel response code -999 as a bare number in several places. It uses it for "no connection" errors and as the starting value when no status code has been read. Other modules are dropping their magic status codes in favour of shared named constants. This sentinel should be shared the same way, so that callers can recognise it reliably and it is defined in one place.

In NetWorkUtils the literal -999 means "no HTTP status was obtained", and it shows up in three places. The IOException handler in the retry path throws it as a HttpException when response is null. fetchResponse starts responseCode at it before calling getResponseCode, and openStream does the same. A comment inside fetchResponse explains the meaning, but the number itself is scattered. Any caller that checks for this code has to repeat the literal too. The sibling protocol modules are moving codes like 2000, 2100, 5100, 1000 and 1400 into AlibcProtocolConstant, so I want the same for this one.

The value belongs in the trade common constants class, AlibcCommonConstant, as HTTP_INVALID_RESPONSE_CODE. That class already sits alongside AlibcLogger in com.alibaba.baichuan.trade.common, so the dependency direction stays right. I could put a private constant inside NetWorkUtils instead, but then callers outside the class could not compare against it. The constant must keep the value -999 so behaviour does not change; the existing comment can stay. A test should check that a null response on IOException still throws HttpException with code -999 and the message "no connection". Callers elsewhere that compare against the literal -999 probably need a look too, so they use the constant.